The comment list fires the wrong requests for group-buy ("PT") and flash-sale ("MS") goods. On load-more and when switching filter tabs, a PT page requests both the group comments and the ordinary comments. On the first tab, an MS page gets only the ordinary comments. Each type should fetch exactly one list, the right one, so that pages don't mix or duplicate entries.

In `onLoadMoreList` and in the handler that reacts to the filter `index`, the "PT" check is a standalone `if` followed by a second independent `if`/`else`. For a PT intent, the first block calls `viewModel.groupCommentList`. Then the second block fails its "MS" test and falls into the `else`, so `viewModel.commentList` also runs. That gives two requests whose results both land in the same list. The `index == 0` branch is worse. Its second test repeats "PT" instead of "MS", so PT calls `groupCommentList` twice, once with "" and once with `score`. An MS type skips both and falls through to the ordinary `commentList`.

The fix is to turn each pair into a single `if` / `else if` / `else` chain and correct the duplicated "PT" to "MS". Then each call path issues exactly one request. PT and MS go to `groupCommentList` with the intent's type, and anything else, including a missing type extra, goes to `commentList`. I'm keeping the three blocks separate rather than merging PT and MS into one condition. That keeps the change small and leaves each branch's score argument as it is. A test should drive the activity with type PT, MS and none. For each, it should check that only the matching view-model method is called, exactly once, on load-more and for index 0 and a nonzero index.